When a comment image fails to upload, or the token reply is not a JSON object with a Data field, the comment never gets posted and the user is left waiting. A failed image should count as done and be left out, so the comment still posts with the images that were stored.

Right now CommentCallback.onFailure is empty. In onResponse, a reply without a Data key only prints the JSONException. A reply that is not a JSON object at all throws a ClassCastException from the cast, and nothing catches it. In every one of these cases the image never reaches uploadImage and never increments activity.uploadedCount. So uploadedCount can never reach pendingUploads, and message 66 is never sent to uploadHandler, which is probably what posts the comment. The failed image should count like a finished one, so onFailure increments uploadedCount. When the count reaches pendingUploads it sends 66, the same way a completed upload probably does.

I route the bad-reply cases through onFailure, catching ClassCastException next to JSONException, so the counting lives in one place. The sibling upload callbacks need the same treatment. A test should fail one image through onFailure and give the other a bad token. It should then check that the comment still posts, with an empty picture list.